The city model depends on helpers whose purpose is unclear from their names, and which live in unrelated packages: android.support.v4.media, androidx.window.embedding, androidx.room.util, and a util.ParcelUtil class. That makes fromEntities, toString and writeToParcel hard to read and fragile whenever those packages move or change. The model should depend only on plain Java and its own types. The parcel layout, the toString text and the mapping from entities must behave exactly as before. Sibling models with the same pattern need the same treatment.

CityModel routes three small jobs through helpers with unclear names. fromEntities gets its starting ArrayList from androidx.window.embedding.e_2.a(data, "data"). toString starts its StringBuilder with c_2.a("CityModel(cityId=") and finishes with androidx.room.util.b_2.a(sb, this.areas, ')'). writeToParcel gets its area iterator from ParcelUtil.listIterator(this.areas, out). From the call sites, these probably mean a null check plus an empty list, a new StringBuilder, append-char-and-toString, and write-count-then-iterate. Nothing in this class needs those packages, so the dependency is accidental and hides the parcel contract.

I'll write each step out in the model. fromEntities calls Intrinsics.checkNotNullParameter(data, "data") and starts from a new ArrayList. toString uses a new StringBuilder and ends with append(this.areas).append(')').toString(). writeToParcel writes this.areas.size() and then iterates this.areas. Wrapping the helpers would keep the indirection, and plain Java matches what the other models' fields already do. The comment in writeToParcel says the read side expects the area count before the items, so the order of the size write matters most. If the helper ever treated a null areas list differently, that behaviour goes away. The CityModel hunks give no sign that areas can be null, but it still needs a look. Once the c_2 and ParcelUtil calls are gone, I drop their imports. ComplainsReasonsListsModel and TestModel get the same edit, and TestModel keeps writing its presence flag before each count.

A test should parcel a CityModel with several areas and read it back, checking the ids, names, countryId and the area order. It should also compare toString against the exact expected text and check that fromEntities on an empty list returns an empty list.